The screen tests each keep their own copies of sign-in, launching, waiting and API helpers, so they drift apart and every class re-imports TestUsers. Tests should share one set of helpers instead, so new screen tests are shorter and behave consistently.

The browse test calls TestUsers.userApi() directly to have the signed-in user follow Carl before paging the contacts filter. Elsewhere the same kind of plumbing is duplicated. The create tests have their own signIn with a static counter and a kept email. The premium Screens has static next, idle, waitFor and me helpers, and the create Screens keeps its own location setup. I am moving these into a common com.dorlarix.dorlarix.Screens base that the package-level Screens classes extend. That base probably offers api(), user(), as(), openMain() and waitFor().

For this file the change is small. BrowseTest extends MeetupScreens, which probably extends the shared base, so the call becomes api().followUser(...) and the TestUsers import goes. I need to confirm that MeetupScreens really reaches the base and that api() gives the same user API for the signed-in account. Otherwise the follow would go out as the wrong user. The test should still show Carl's sixteen walks paging through to the last page.